In the profile data restore tasklet, whether a restore failed travels from the restore step back to service through an instance field, which has to be reset before each OK press. If the reset is skipped or the order is off, a failure from an earlier press can leak into the next one, and the system event gets logged as failed or as successful for the wrong press. The restore step should report its own outcome directly to the caller, so that each press is logged correctly on its own.

Right now, on an OK_BUTTON event, service clears m_restoreFailed, calls processRestoreData, reads the user-defined name from m_cecClient, and then checks m_restoreFailed to decide whether to log event 2007 as a failure. processRestoreData returns early and leaves the flag untouched when there is no bean. Otherwise, at the end, it sets the flag to the negation of restoreProfileData's result. So the outcome depends on service doing the reset first, which is hidden coupling through object state for what is really a return value. The backup and power-management tasklets have the same pattern with m_backupDone and m_changeSent, and I'm converting them in the same way so that all three read alike.

One option is to keep the field and just move the reset into processRestoreData. That still leaves state on the tasklet object that outlives the call. Returning a boolean is simpler. processRestoreData returns restoreProfileData's result directly, and service branches on it. The no-bean case needs a choice: today it leaves the flag false after the reset, which service treats as "not failed". To keep that, the early return has to give true. I'll document that in the method comment, because "true" then means "no error dialog shown", not "something was restored". Other early exits between the bean check and the final call probably throw or return in ways I still need to check, so that every path yields the right value. The field declaration goes away entirely.

A test should cover three cases: restoreProfileData returning false logs the failure event; it returning true logs success; and a missing bean takes the success path with no failure event. It should also cover back-to-back OK presses with different outcomes, each of which must be logged independently.